The channel list adapter builds channel logo URLs from an EPG host written directly into the code. Pointing the app at another EPG server means editing source and rebuilding. The logo base should come from the app's shared server configuration, falling back to today's host when nothing is set.

Today ChannelListAdapter keeps a field trueUrl that hardcodes the EPG host and port plus the "/logoHwx/" path. Logo URLs are probably built from it together with mUrl. The same literal shows up in ChannelListAdapter0, ChannelListSimpleAdapter, CollectionListAdapter and DateSimpleAdapter, and sibling classes hardcode other hosts too. Every one of them needs the same fix. Otherwise some screens would keep using the old server. For the "tv.epg.url" key I use the existing ServerUrl.get(key, default) from the network package. I pass only the scheme-and-host part as the default and keep "/logoHwx/" appended in code, so a configured value only replaces the host and every class resolves the same key the same way.

There are two edge cases. The field is set once, when the adapter is created. A configuration change made after the adapter exists won't show up until a new adapter is built. A configured value that ends in a slash would also give a double slash, which I still need to check. A test should pin two things: with no override, trueUrl equals the old literal exactly; with "tv.epg.url" set, the logo base becomes that value plus "/logoHwx/".